The hostel allocation template download misbehaves when there is no staff, or no hostels, to offer. The named list for the empty case never gets a range, so the drop-downs on the entry sheet probably break or the workbook may not open cleanly. The next list also shifts up into the row the empty one should have used. Every named list should always point somewhere valid and keep its own row. Generating templates at the same time on a shared instance should not mix up workbooks. The styled cells' turquoise background should actually be visible.

Today `addALLAllocatedByToHiddenSheet` creates the "Allocated_By" name before it checks the staff list. Only when `staffs` is non-null and non-empty does it write the values, set the name's refers-to formula to a one-row span on the hidden sheet and bump `hiddenSheetRowCount`. On a null or empty list, the name exists with no formula and the counter stays put. The hostel method that follows uses the same pattern and has the same gap. So the workbook can carry a defined name with no range, which probably upsets the data validations that refer to it. An empty staff list also pushes the hostel list into hidden row 1 instead of row 2, which the comment in `generate` allows, since it only places hostels in row 2 when staff exist.

The fix I want is that every list always owns exactly one hidden row, whether or not it has data. In the empty branch I'll point the name at the first cell of that row by appending the row number to `HIDDEN_DATA_SHEET_COLUMN_REF`. Judging by the sample range in the comment, that probably gives a single-cell reference like column A of the row. Then I'll still increment the counter. I considered skipping name creation when the list is empty. But the entry sheet refers to these names, so a missing name would probably be worse than one that points at a blank cell. A blank drop-down is a reasonable result. Filled lists keep exactly the same formula and increment as now. I'll update the comments in both places and in `generate`, because they currently describe the old skipping behaviour.

Separately, `generate` assigns `xssfWorkBook`, `xssfEntrySheet` and `xhiddenDataSheet` as instance fields, and the helpers write through them. It also relies on the shared `hiddenSheetRowCount`. If two requests hit the same instance at once, they would interleave writes into each other's workbooks. Passing everything through parameters would be the cleaner cure, but it means a wide refactor of every helper. Making `generate` synchronized is the minimal change that stops the interleaving, at the cost of running generations one after another. I still need to check that `hiddenSheetRowCount` is reset at the start of each call. If it is not, later workbooks would start further down the hidden sheet, and this change does not address that.

The styled cells call `setFillBackgroundColor(LIGHT_TURQUOISE)` with no fill pattern, so nothing shows. Adding a `LEAST_DOTS` pattern makes the background colour appear.

Tests should pin down the following. With an empty or null staff list, "Allocated_By" refers to a single cell in hidden row 1 and the hostel name uses row 2. When both lists are empty, both names still have valid formulas on separate rows. Non-empty lists produce the same spans as before. Two concurrent `generate` calls each yield a self-consistent workbook. The style carries the fill pattern.